HdmiModelImpl still reaches the application core and the EAM model through static accessors on Device. The surrounding uimodels code is moving away from Device: session models now type the current device as ModelAccess, and branding code imports ModelFactory3. The HDMI model should get the core and the EAM model from the same place as the rest of the models. Its behaviour must not change: the HDMI grace-period override still comes from the HDMI_GRACE_PERIOD_MS property, and EAM suppression still works.

HdmiModelImpl calls Device statically in two places. The first is in the listener-add path. Each time a new, non-null listener arrives, and as long as mGraceTimerOveridden is false, it reads HDMI_GRACE_PERIOD_MS through Device.getCore().getApplicationModel().getProperties().getFloat(..., 0). A nonzero value is read a second time, stored into the static GRACE_PERIOD, and the flag is set. A zero leaves the 60000 ms default in place, and the property is read again on the next addition. The second place is supressEam. It casts Device.getEamModel() to EamDisplayProhibitor, logs the requested state, and calls prohibitDisplay(state). It skips all of this when the model is null.

Other model code now goes through ModelFactory3, so I will point both sites at ModelFactory3.getCore() and ModelFactory3.getEamModel(). That keeps HdmiModelImpl consistent with the rest and removes its dependence on Device's statics. I am tempted to read the property once into a local rather than twice. I will leave that alone so this stays a pure change of source and the conditions and ordering stay exactly as they are. The cast in supressEam still needs a look: whatever ModelFactory3.getEamModel() returns must still implement EamDisplayProhibitor, or the cast will throw instead of reaching the null check. Any other callers of the Device statics in the project probably need the same treatment, and I still need to find them.

Tests should pin down the existing behaviour under the new source. With the property at 0, adding a listener leaves GRACE_PERIOD unchanged and the flag false, so a later addition reads it again. With a nonzero value, GRACE_PERIOD takes that value and later additions stop reading it. A duplicate or null listener does not reach the property read. In supressEam, a null EAM model is skipped, and a non-null one receives prohibitDisplay with the given state.